The view binding classes for our fragment and item layouts don't agree on where the binding interface and the child-lookup helper come from. Some import `viewbinding.ViewBinding` and `viewutil.ViewFinder`. Others use `binding.BindingRoot`, `views.ViewFinder`, `binding.ViewBinding` or `util.ViewFinder`. These are scattered local packages rather than the AndroidX view binding library. I want every binding class, including the L1 theme background binding, to use the standard AndroidX view binding interface and lookup utility. That way the bindings compile against one shared dependency and behave like ordinary view bindings wherever they are consumed.

Right now FragmentL1ThemeBgBinding implements `viewbinding.ViewBinding`. Its bind method uses `viewutil.ViewFinder.findChildViewById` to look up bg_shadow, image_bg, image_bg_1, ly_image, ly_image_1 and ly_root inside a labeled `missingId` block. If any lookup returns null, it breaks out with `id` holding the failing resource. The two RatioImageViews must be present for bind to succeed, but they aren't kept as fields. ly_root is looked up as a child by ID, not taken from the root view.

The problem is only where these types come from. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape. So I'll switch the two imports and rename each `ViewFinder` call to `ViewBindings`. The lookup order, the casts, the null checks and the labeled-break flow stay exactly as they are. I could keep a local ViewFinder shim that delegates to AndroidX. That would still leave the competing packages in place, and pointing straight at the library is simpler. I'll make the same swap in the live theme background, other background, home and appwidget item bindings. FragmentOtherBgBinding also changes from `BindingRoot` to `ViewBinding`. Other bindings probably need the same treatment, and I still need to check that the module declares the AndroidX view binding dependency.

One edge case: `findChildViewById` on a root that lacks ly_root must still return null, so bind keeps failing with that ID reported. The interface's root accessor also has to satisfy `ViewBinding`'s getRoot contract, which I need to confirm in the unchanged part of the class. A test should inflate fragment_l1_theme_bg and check that bind succeeds. It should also check that removing any required ID, including image_bg or ly_root, makes bind fail and reports that ID.